ChannelHandler refers to a few types by their full package names right inside the code. These are the asset fetcher return type and the scribe and spell-check handler casts. The rest of the file relies on imports, so these spots are noisy and inconsistent. The goal is to import these types and use their short names, so the file reads uniformly and is easier to maintain, with no change in behavior.

Right now `createAssetFetcher` declares its return type as the fully qualified `com.bumptech.glide.load.data.e_2`. The same file already imports `k_2` from that package, which it uses in the body. In `handle`, the case 25 branch casts `TargetHolder.target` to a fully qualified `io.flutter.plugin.editing.g_2`. The default branch casts `ChannelTarget.handler` to a fully qualified `io.flutter.plugin.editing.h_2`. The names are odd and unclear, but they are the real types, so I keep them and only add imports for `e_2`, `g_2` and `h_2`. I place them in the existing alphabetical import groups, putting the `e_2` import next to `k_2` and giving the `io.flutter.plugin.editing` imports their own block.

The one real risk is a name clash. If another type with one of these simple names is already imported, defined inside ChannelHandler, or sits in the same package, the short name would bind to the wrong type or fail to compile. That still needs a check across the file before I switch over. Nothing else has to change. The method signature is the same type, so the interface override of `createAssetFetcher` stays intact. The casts and null checks are untouched. Compiling the file confirms the change, and the existing tests for the scribe and spell-check channel paths should pass unchanged.